Loading or pasting a structure that arrives at an odd scale should rescale it to the preferred bond length. Today the rescale loop and the label reassignment both read the document's text list, not its atoms, so atoms keep their coordinates and bond labels come out wrong. Both steps need to work on the document's atoms. Copying drawable graphics in the same class also needs a cast to compile.

In the import path, a measured bond length n2 is compared against Preferences.bondsLength.value. If n2 is more than 1.5 times the preferred length or less than the preferred length divided by 1.5, every item gets its coordinates scaled by n3 = bondsLength / n2. A LabelManager then runs its bond label assigner either way. Both steps read getDocument().getTexts(). Atoms are what carry the structure's coordinates, and the label assigner needs atoms alongside the drawables, so both should come from getAtoms(). The other call sites I'm updating make the same swap: the preview and print paint layers, the image save, and the OLE document. That suggests getAtoms() is now the accessor that returns the atom list, and getTexts() is on its way out.

Separately, in the drawable remap loop, drawableObject.copy() is assigned straight to a DrawableObject. Its declared return type probably isn't DrawableObject, so I add an explicit cast. That is a compile fix and leaves the remap and filter logic alone. A test should load a structure with bonds about twice the preferred length and check that atom coordinates shrink to roughly the preference. It should also check that bond labels are still assigned when no rescale happens.